The course list fragment with category, level and order filters is written against calls that don't match the public APIs of the libraries it uses. Its load-more listener, status-bar height helper, adapter paging calls, state-view switches, popup display and refresh check all go through short, unclear names. The same is true of the sibling course and message list fragments. The code is hard to read and doesn't line up with the documented library APIs. I want these fragments expressed in the libraries' real, named API, with the paging, empty, retry and refresh behaviour kept exactly as it is today.

Today CourseListFragment4 implements a listener typed as `c.b.a.a.a.a_2.i` and overrides `l0()` to request the next page. It sizes the status-bar spacer with `d_2.g(mContext)`. On the adapter it calls `U(true)`, `b0(...)`, `L(true)` and `M()`, and it switches the StateViews with `n()`, `l()`, `m()` and `o()`. The popups open via `v0(mLlType)`, and it checks `mRefreshLayout.i()`. From how they are used, these map onto the RequestLoadMoreListener contract of the quick adapter library, QMUI's status bar helper, StateView's loading/content/empty/retry, BasePopupWindow's show call and SwipeRefreshLayout's refreshing flag. The names are unclear, though, and nothing in the file ties them to the documented methods. That makes the paging logic hard to follow and to check.

I'll rewrite each call against the real API: `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and `QMUIDisplayHelper.getStatusBarHeight`. On the adapter that means `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreFail`. On the state views it means `showLoading`, `showContent`, `showEmpty` and `showRetry`. The popups get `showPopupWindow`, and the refresh check reads `isRefreshing`. One alternative would be thin extension aliases that keep the short names and forward to the real methods. That would preserve the unreadable call sites and add a layer nobody needs, so I'm going to the library names directly.

The status-bar spacer is a separate concern. `setupRootView` receives the root view, and I'd rather resolve the spacer from it with `findViewById(R.id.mView)` than rely on the bare `mView` property. At that point in the lifecycle the synthetic view lookup probably isn't something to count on. The other list fragments get the same treatment. CourseListFragment3 also needs its dismiss listeners moved to `setOnDismissListener` with `BasePopupWindow.OnDismissListener`. The message fragments additionally move `layoutId` and `stateViewTarget` from properties to `getLayoutId()` and `getStateViewTarget()`, which probably reflects how BaseMVPFragment declares them. That still needs a look against the base class. I should also confirm that the `completeLoadMore` extension in baselib already speaks the real adapter API.

Behaviour must not move at all. `showCourseList` still clears the list and resets `pageIndex` to 1 when a refresh is in progress. It still returns early with the empty state when page 1 comes back empty, leaving `pageIndex` at 1. It still calls `loadMoreEnd(true)` when `isEnd` is set and `completeLoadMore` otherwise. `showCourseError` still shows the empty state for `ResultCode.unauthorizedCode` and records the message. On other errors it stops the refresh if one is running. Otherwise it shows retry when `pageIndex == 1` and `loadMoreFail()` on the adapter for later pages. Both filter popups are still anchored on `mLlType`, and I'm not changing that here.

In `showCategory`, the top-level StateView goes to content and the list StateView to loading before requesting with the current `pageIndex`. `loadData` still shows loading on the outer state view before asking for the teacher accreditation. Since this is a rename of calls, no index arithmetic changes. I just need each replacement to be the exact counterpart, for example `L(true)` to `loadMoreEnd(true)` and not `loadMoreEnd()`.

A test should pin down the paging contract through the view interface. An empty first page leaves the list StateView empty and `pageIndex` at 1. A non-empty page followed by `onLoadMoreRequested` asks the presenter for the advanced page with the current category, level and order. An error on page 1 shows retry, while an error on a later page marks the adapter load-more as failed. A response during refresh replaces the list rather than appending, and an unauthorized error shows the empty state with the message kept.